Turning a location fix into address text can freeze the app. The address lookup runs on whatever thread receives location updates, and it waits on the network. When location is started from the UI, that thread is the main thread, so the UI can stall or hit an ANR. Address lookups should never run on the main thread, and the resulting text should still reach the caller's callback.

Right now the helper registers its GeocodingListener with requestLocationUpdates(provider, 60000, 10, listener) and passes no Looper. The framework therefore delivers updates on the looper of the calling thread. That is usually the main thread, since location is started from UI code. onLocationChanged builds a Geocoder and calls getFromLocation there, which blocks, and then calls the callback. My fix is to give the helper its own HandlerThread, started once in a static initializer and named with TAG. I pass that thread's looper to requestLocationUpdates, so both fixes and lookups arrive there. I prefer this to handing the lookup off to an executor inside onLocationChanged because it keeps the listener synchronous and simple. A single thread also keeps lookups serialized, so results arrive in fix order.

One consequence is that callbacks now run on the background thread as well. Any caller that touches views has to post back to the main thread, and the callers still need a look for that. I'll say so in the class comment and in the comment in onLocationChanged. The thread lives for the whole process, which is fine for a shared helper. The test should grant the location permissions, simulate a fix with a shadowed Geocoder that returns one address, wait for the callback, and check the joined address text. It should also assert that the callback thread is not the main looper's thread.